The detail text tiles get their label through a label provider. That is not the intended source: the tile's host is meant to supply a label set up with the right font. Every continuation that asks a DetailTextTile for its label should return the host's font label, so text shows consistently.

Today, in ContinuationDispatcher, cases 4, 7, 9 and 17 all cast target to DetailTextTile and return task.getLabelProvider().getLabel(). This label provider indirection is going away. The host already offers createFontLabel(), which builds the label with its font. So each of these four branches should call task.getHost().createFontLabel() instead. Keeping a thin getLabel wrapper on the tile would leave two paths to the same thing. Other files in this same effort also switch from older accessors to the host or context ones.

One difference is that createFontLabel, going by its name, probably builds a new label on every call, where getLabel may have returned a cached one. I still need to check whether any caller relies on getting the same instance each time. The other cases stay as they are. A test should drive each of the four case ids with a DetailTextTile and check that it returns a label from the host with the expected font.